The purchase flow's core names are misleading. The factory that builds the purchase view model is named as if it produced session state. The view model's constructor parameters are named `owner` and `store`, and its error callback is called `formatError` although it only records the load error. The web-response handler has a class-like name, and the pending result type carries a stray "2". I want these renamed so they say what they are. The activity wiring and the purchase behaviour must stay the same.

Right now SayPayPurchaseActivity gets its PurchaseViewModel from a SessionStateFactory. It registers `viewModel::formatError` as PreloadedWebView.onError. That method does no formatting for display. It stores "[code] message" so that postPurchaseResult can report it later, and only for a CancelResult. Inside the view model, the Lifecycle parameter `owner` is really the purchase store, cast to GuardedProvider. The ErrorSink is named `store`, which is easy to confuse with the purchase store. WebPaymentCoroutine is an ordinary suspend function, and PendingResult2 has no sibling it needs to be told apart from. None of these names matches its role.

I'll rename the factory to PurchaseViewModelFactory and spell out each service-locator value it pulls, without changing what it constructs. The callback becomes onLoadError, and the parameters become purchaseStore and errorSink. The function becomes handleWebResponse, and its parameter `owner` becomes viewModel. PendingResult2 becomes PendingResult. I'm renaming rather than restructuring so that behaviour stays identical. Only the first result is posted, and the error is reported only on cancel, and only if a load error came first. Anything else that refers to the old names has to move with this, including UnknownWebResultReporter's `handler.store` and probably other callers of PendingResult2 that still need a look. The existing tests should pin that "pending" still maps to PendingResult and that a load error followed by a cancel still reaches errorSink.reportError.